The playlist row popup menu no longer fits the reworked playlist screen. It still reaches for an item store, a cache, a progress-dialog helper, navigation and a set of loader classes that the current screen and adapter probably no longer provide. So queueing, playing, deleting, renaming, importing into and saving a playlist do not work from either menu variant. Every one of those actions should work again against the Room-backed data and the screen's view model, and saving should tell the user where the file went or what failed.

Today the listener has two modes that share one set of actions. In mode 0 it pulls fragment.cache and fragment.helper, reads rows from adapter.store.items, and looks up positions with ViewFinder.getOrNull or by direct indexing. Queueing, playing and saving each launch a separate loader class through CoroutineHelpers in an application-wide scope. Mode 0 uses PlaylistLoader, PlayListLoader and PlaylistSongsLoader, and mode 1 has its own "2" variants of each. Delete shows a progress dialog, runs PlaylistDeleter, calls adapter.reload and dismisses a DialogHolder. Rename reads viewHolder.nameView.text with a hard String cast and shows the dialog through fragment.navigation.

The screen these calls target has probably changed shape. Its adapter now exposes currentList, the way a ListAdapter does, and its row holder is PlaylistAdapter.ItemViewHolder with a playlistName view. Rows are PlayList1 objects keyed by fId, and the view model now owns loadPlaylists and selectedPlaylistId. So the fix is to rewrite the listener against those pieces, not to bring back the cache, helper and loader plumbing.

I am collapsing the six near-duplicate loader paths into two private helpers that both modes call. The first, toPlayer(play), reads getFilesInPlaylist for the row's fId on Dispatchers.IO. It then switches to Main and either hands the whole list to playerService.play or enqueues each file in turn. The second, save(), reads getPlaylistItemsSince(fId, 0L) and hands the entries and playlist_name to PlaylistAdapter.writeListToFile. It then shows the returned message in a long Toast on Main. That gives the user the file's path or the error where there used to be a silent progress dialog. Both helpers resolve the row through rowPlaylist(), which uses currentList.getOrNull. If the position no longer maps to a row, they return without doing anything, and they also return when the fragment has no activity. If playerService is null, the files are read but nothing plays.

Delete becomes a direct DAO call, deletePlaylist(fId), followed by fragment.viewModel.loadPlaylists(), which posts a fresh list through the view model's LiveData. That replaces adapter.reload, and no progress dialog is shown any more. Rename switches to playlistName.text.toString(), which drops the String cast that could throw. It shows the dialog through fragment.fragmentManager, so the dialog still only opens when that manager is present. Load keeps its intent and still sets selectedPlaylistId before the picker opens. It now reads fId from currentList.getOrNull, and the import itself lives in the view model's importPlaylist. Mode 1 still handles only add_to_quee, play and save.

The work runs in fresh CoroutineScope(Dispatchers.IO) scopes, so it is not tied to the fragment's lifecycle. The activity reference captured for the Main-thread step keeps the existing behaviour of finishing an action after the menu closes. toPlayer casts the activity to MainActivity? before it reaches playerService. The listener now also depends on MyApplication.database, getAlbumDao() and PlaylistAdapter.writeListToFile, and their signatures still need checking against the DAO and adapter.

A test should pin down several things. Play replaces the queue while add_to_quee appends every file in order. Delete passes the row's fId and then triggers loadPlaylists. Save passes the row's playlist_name and entries and toasts whatever writeListToFile returns. toPlayer and save do nothing for an out-of-range position. Rename passes the text as a String even when the view holds another CharSequence.